The map of all cams misbehaves once more pages of cams arrive. Tapping a marker from a later page opens the wrong camera. Cams show up twice in the screen's list. Markers built before the map is ready are never drawn. Markers past the cap get drawn even though tapping them cannot work. Marker positions also drift further from the true point with each reload, because points from earlier loads still count as taken. The embedded map view does not get the pause, resume, destroy and low-memory lifecycle calls. Each marker should open its own cam, and the map should behave normally across its lifecycle.

Right now `load_markers` assigns `allcams` straight to the list the provider returns from `getAllCams()`. The provider appends each new page to its own list before it calls `onMoreDataLoaded`. So when the handler runs `allcams.addAll(allCams)`, it adds the same page a second time to the very same list. That duplicates cams in the screen and in the provider. The fix is to take a copy in `load_markers`, so the screen owns its list and the handler's append is the only one. The older all-cams grid screen has the same aliasing and gets the same copy.

The wrong-camera bug comes from how `create_markers` fills the snippet. It writes `"" + i`, which is the index within the list handed to that task. The click handler reads `allcams` at that index. On a full load the two lists line up. For a later batch, though, index 0 of the batch becomes the snippet "0", and the tap opens the first cam overall. I will store the cam's real position with `allcams.indexOf(...)` instead. I prefer this to passing a starting offset into the task, because the batch is already appended when the task runs. The lookup then stays correct whichever path starts the task. Two caveats apply. `indexOf` relies on `CameraInfo` equality, so if equal cams exist the first one wins; that still needs a look. The lookup costs a linear scan per marker, which seems acceptable at a few hundred cams.

That leads to `onMoreDataLoaded`. Today it builds markers for every batch while `showing_all` is true, even when the size check has refused to add the batch. Those markers would point at cams that are not in `allcams`. With `indexOf` their snippet would be -1, so a tap could not open anything. I will move the `create_markers` call inside the size check, so a batch that is not added gets no markers. The check still runs before the add, so the list can pass 500 by one batch, and the comment already says so.

`onPostExecute` currently drops the built markers when `map` is null and leaves `drawen` false. I will keep `drawen` false in that case but ask `mMapView.getMapAsync` to draw these same markers once the map is ready. I will not rely on a redraw from `onMapReady`, because it is unclear whether that path reruns the full set, and building the markers again would waste the work already done.

`markerCoordinates` is never cleared, so every full reload or category switch treats old points as taken and pushes markers off their true spot. I will clear it wherever the map is cleared for a full redraw, and in the category-change path, and reword the doc comment on the offset helper to match. Appended batches must not clear it, since their markers sit beside the existing ones. Separately, the `MapView` needs `onResume`, `onPause`, `onDestroy` and `onLowMemory` forwarded from the activity.

A test should pin down four things. After a later page arrives through `onMoreDataLoaded`, `allcams` holds no duplicates. A marker from that page carries a snippet that opens its own cam. Past the cap, no markers are created for a batch that is refused. Markers built before the map is ready appear once it is.